Drawing calls across the menu and rendering code pass bare integers as anchors, font parameters and sprite transforms, such as the 20 in MenuButton's drawImage and drawString calls. Readers have to decode these numbers. The calls should state their intent through the standard MIDP names, with rendering left exactly as it is.

In MenuButton, both the paint path and the paintAt path call drawImage for the current state's image with anchor 20. When there are no images they call drawString for the label with anchor 20 too. In MIDP, 20 is TOP (16) combined with LEFT (4), so Graphics.TOP | Graphics.LEFT has the same value. Replacing the literal therefore changes nothing on screen, and these are compile-time constants so nothing changes at run time either. I'll use the named constants rather than adding a comment beside each literal, since the names document themselves and can't drift out of sync.

The same cleanup applies elsewhere and I want it consistent. TextRenderer's glyph and digit blits use 20. MenuScreen uses 3 for HCENTER|VCENTER, 17 for TOP|HCENTER, and Font.getFont(0, 1, 16) for the system face, bold, large font. StickyTrickCanvas uses setTransform(2) and setTransform(0) for mirror and none. Once the names carry the meaning, the comments that explained those numbers can go. Graphics must already be imported wherever it is used. A screenshot comparison before and after should come out identical.